The request methods carry names left over from a tag/category API. In the weather detail screen, the weather lookup is done through a method called queryTag. That is misleading for anyone reading or maintaining the code. The calls should be named for the weather data they actually fetch.

Today WeatherDetailActivity gets its detail data through dataLoader.queryTag(cityName, ...). In AppApi, that method puts the city under "name" and sends a signed request to ApiUrls.QUERY_TAG, and the response is parsed as a WeatherDetailEntity. Its siblings are misnamed the same way: queryCategory is really the city search, and queryRegion is really the multi-day forecast. So the names give no hint of what is requested. I'm renaming these to searchCities, loadWeatherDetail and loadWeatherDays, along with their URL constants. I'm not adding wrappers around the old names, because keeping both would leave the confusion in place.

In this activity, only the call in loadWeather and the comment about cityName change. The comment notes that cityName is "" rather than null when passed on, and that guarantee and the callback handling stay as they are. Every other caller of the old names needs the same rename: Weather15DayActivity and SearchCityActivity. ApiUrls must define the new constants, and it is worth checking that they still point at the same endpoints. A test should confirm that loadWeatherDetail still sends "name" to the detail endpoint and delivers a WeatherDetailEntity.